The generic centered confirmation popup always shows a cancel button, so it cannot serve as a single-button notice. Its body text can only be passed as `message`. Callers want to hide the cancel button when one action is enough, and to supply the body text under a `content` name.

Right now CenterGeneralPopup takes a title, message, confirm/cancel labels, an optional listener and isShowTitle. In onCreate-style setup it hides the title via setGone when isShowTitle is false and writes message straight into tvMessage. Both buttons are always visible. Some screens need a notice with only "确定", and some call sites speak of the body as "content" rather than "message". I'll add two trailing constructor parameters with defaults, content = "" and isHideCancel = false, so existing positional and named calls compile and behave as before.

For the text, I'll keep message as the primary source and fall back to content only when message is empty (message.ifEmpty { content }). That avoids deciding precedence ambiguously if both are given. The cancel button is hidden with the same setGone helper used for the title. The layout probably needs a look so the lone ok button still looks right when cancel is gone. A test should check three things. Defaults keep both buttons and show message. An empty message with content set shows content. isHideCancel = true leaves only okBtn visible.